In the student homework list screen, the local variable that holds the homework list adapter is called classAndStudentExamScheduleListAdapter. That name suggests an exam schedule list, which makes the code misleading to read and maintain. It should be renamed so it clearly describes the homework list it backs. Behaviour must stay exactly the same. Similar misleading leftover names are being cleaned up in other screens too.

When the homework ID list is non-null and non-empty, the current code builds a ClassAndStudentHomeworkListDateWiseAdapter from all the homework lists. It passes "student" and the ID list twice, once in the ID position and once before the seen-count list, as the comment says. It then sets the adapter on homework_list_view and restores the saved list state. The adapter variable's name comes from a different concept, exam schedules, which is confusing next to the comment and the homework lists. I'll rename it to homeworkListAdapter and use the new name in the setAdapter call.

The variable is local to that block, so renaming it touches only its declaration and its single use. Nothing outside the block can refer to it. The constructor arguments, their order (including the duplicated ID list), the empty-list guard and the onRestoreInstanceState call all stay as they are. I'm not touching the class name ClassAndStudentHomeworkListDateWiseAdapter, because it may be referenced from other places and renaming it is a separate change. The same kind of cleanup is happening in other activities, where listView, layoutManager and dialogView names get clearer. There's no behaviour to test beyond confirming that it compiles and that the homework list still populates and keeps its scroll position.